The view bindings and the doctor list fragment look up child views through IDs kept in a separate holder class in the messaging package. They do not use the provider module's generated resource IDs, which is what the layouts actually declare. Having two sources of truth means an ID can drift from the layout and a bind can fail at runtime on a view that is really there. Every binding and fragment lookup should resolve IDs straight from the module's resources, with the same lookup order and failure behaviour as today.

DetailScrollBinding.bind walks its children in a fixed order: header, container, title, details block, action button, subtitle, status text and footer block. It updates the local id before each findChildViewById, so a failure reports the first missing view. The header, details and footer blocks are bound as they are found, so a missing inner view reports the inner ID. Every ID today comes from app.messaging.ViewIds. I probably don't need that holder at all, because com.calnovex.provider.R already generates an id for each view these layouts declare. Keeping both invites mismatch.

The simplest fix is to replace each ViewIds.x with R.id.x, keeping the same names. That way the ordering, the nested binds and the failure reporting stay untouched. I could add a mapping layer or keep ViewIds as aliases to R.id. Neither buys anything, and either keeps the second source around. The odd short names like q, r, C, r0 and w0 are unclear, but they have to match what R.id exposes, so I keep them. r0 is shared: it is a TextView here and in LoaderFormBinding, while w0 is the footer block here. The expected type depends on the layout, so I leave the casts as they are.

Beyond this file, the same swap applies to FooterBlockBinding, DetailsBlockBinding, ImageTextBinding, CountBinding, LoaderFormBinding, FrameListBinding and UpdateCardBinding, including its doc comment, and to the fragment's RecyclerView lookup. I should check whether anything else still imports ViewIds before deciding what to do with it. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still throws naming the same first-missing ID, including the inner ID for a nested block.